The grouped sectioned list adapter still depends on its own group holder, group entry and group header view types. The rest of the sectioned-list code keeps sections in a shared holder and binds headers through the shared header listener and header view holder. Because of this split the grouped list cannot run on the shared section model. The adapter should work with the shared section holder, section entries and header view holder. View types and header binding should stay as they are: a header's kind picks its view, and each child row's kind picks its view.

Right now `GroupedSectionAdapter` stores the delegate's `headerHolder` in a `GroupHolder` variable. It reads `groups`, casts each element to `GroupEntry` to get its `header`, and calls `findRow(pos)` for child rows. When it binds a header, it casts the view holder to `GroupHeaderView` and passes it to `headerListener.bindHeader`. The delegate probably now holds a `delegate.HeaderHolder` of `SectionEntry` items, and the shared `HeaderListener` binds into a `sections.HeaderViewHolder`. If so, these casts no longer match what the adapter receives.

I could rewrite the adapter to use the shared names, `sections` and each entry's `info`. Instead I'm giving the shared types the names the adapter already uses. `HeaderHolder` gains a `groups` view over the same entries and a `findRow` that indexes the section's items by `position.item`. `SectionEntry` gains a `header` that returns its info. `SectionInfo` now extends `RowData`, so `getKind()` works on a header. `HeaderListener` gets `bindHeader(RowData, HeaderViewHolder)`. With those in place the adapter only needs to change its imports, casts and declared variable types.

I still need to check that `findRow` casts each item to `RowData`, because the items list is untyped and a non-row item would fail there. Whatever `SectionInfo` implementations exist must now supply a kind whose enum lines up with the header view types. A test should check three things. A header position's view type equals the ordinal of its section info's kind. A child position's view type equals the ordinal of the kind of the item at that section and item index. Binding a header passes that section's info and the `HeaderViewHolder` to `bindHeader`.